Error and event posting still goes through the `UiHelper` object in `app.helpers`. The handlers in this file and in the other callback classes should call the top-level `postErrorEvent`/`postEvent` functions from `app.helpers` instead. That gives one calling style across the codebase and drops the dependency on the object wrapper.

This handler imports `app.helpers.UiHelper` and calls `UiHelper.postErrorEvent` in two branches. In branch 10 it first sets `mutableStatus` to `Event(false)`, then posts the throwable to `mutableMarkPrintedFlag`. In branch 13 it clears `mutableIsLoading`, then posts to `mutableDetailFlag`. The helpers now live as top-level functions in `app.helpers`, so the object-qualified calls need to go. The callers that change with this one are `BillingActivationFunction`, `ScannerResultHandler2`, `ShipmentListFunction` (which also uses `postEvent`) and several others. Further callers probably exist, and I should search for any remaining `UiHelper` references.

I'll write the fully qualified `app.helpers.postErrorEvent` rather than adding a named import. That matches the other files. It also avoids clashing with any local `postErrorEvent` names, though whether such names exist still needs a look. The order of operations in each branch stays as it is: state is cleared before the error is posted. A test should confirm that branches 10 and 13 still post the throwable into their respective flags, and that the status and loading values end up false.